When a GRN line is opened from the line list and saved, we go back to the list, but the list still shows the old order data, so it looks like the save never happened. After a save, the list should show the order's current state. Separately, when the query for previous lines gets no rows back, the screen should carry on without crashing.

In POPGrnLine, saving a line that was opened from the list (mPopdetKeyfield != 0) just calls finish(). The list screen probably keeps the order data it loaded before, so the line we just changed shows stale quantities. I want the order reloaded before we leave. POPGrnLineList already has a static getOrder taking a context and an order number, so I will call it with POPGrnLine.this and mPO just before finish(). That is lighter than starting the list activity again or passing a result back through onActivityResult. I still need to check that getOrder really updates the data the list shows when it resumes. The other branches, the error toast and clearScreen(), stay as they are.

Also, ws.runSQL can probably return null when the call fails. The loop that reads rows to find lastPcdid then calls getLength on null. Adding a nl != null test to the loop condition skips the loop, and lastPcdid stays 0. A test should cover a null result from runSQL and should check that the list shows the new values after a save.